When SmartSDK setup fails inside the state protector, the failure is never reported to whoever called setup, start or destroy. Those calls return as if setup had simply finished, and start or destroy then go on against an SDK that was never set up. The callers get no error to handle. Any caller waiting on setup, including a second or concurrent one, should get the actual setup exception thrown from its call. That way the app can show an error or retry instead of silently continuing in a broken state.

Right now the first caller in NOT_INITIALIZED creates setupJob with launch(start = CoroutineStart.LAZY) under a lock on state. It then calls setupJob.join(). Later callers that see SETUP_IN_PROGRESS also join, and so do start and destroy before calling themselves again. The problem is that join on a Job that failed returns normally and does not rethrow. So if smartSdk.setup() throws, every waiter carries on. The exception only goes to the surrounding scope's handling, which none of these callers sees. The worst case is start and destroy. After joining they call themselves again, and if the state was never moved to SETUP_DONE (probably it is only set after setup succeeds), they find SETUP_IN_PROGRESS again. Join then returns at once on the finished job, and the calls can loop.

The simplest fix the code already suggests is to switch the lazy launch to a lazy async and make setupJob a Deferred<Unit>. Every join then becomes await. Await rethrows the stored exception to each waiter, including ones that come late after the job has already finished. I could have kept the Job and tracked a failure by hand, for example in a separate field checked after join. But that duplicates what Deferred already does, and it is easy to forget in one of the four waiting places. Lazy start stays as it is, so the job still runs only when the first await starts it, and the lock still ensures only one job exists.

For edge cases: when setup fails, await throws before the recursive start() or destroy() runs, so the loop is cut off. Concurrent callers all receive the same exception. This change does not alter how the state is left after a failure, and that needs its own look. Whether async failures still cancel the enclosing scope depends on how that scope's job is set up, which I need to check. Callers of setup, start and destroy through the interface should also be checked, because they can now get an exception.

Tests should make smartSdk.setup() throw. They should then assert that setup, a second concurrent setup, start and destroy all rethrow that exception and return without looping. A success-path test should confirm setup still runs exactly once.